The generation picker's list adapter hands its create and bind callbacks a plain ViewDataBinding, so each screen must cast to its own row binding. I want callbacks typed to the adapter's row binding so mismatches surface at compile time, with the picker's checking and click behaviour unchanged.

Today GenerationFragment builds a BindingRecyclerAdapter typed as Generation with ItemGenerationChoiceBinding, but passes an object subclassing an untyped BindingAdapter(). Its onCreate and onBind take ViewDataBinding, and onBind casts to ItemGenerationChoiceBinding to set checked. Clicks go through setOnItemClickListener. The adapter is being reworked so BindingAdapter is a generic interface over the binding type. So here I implement BindingAdapter<ItemGenerationChoiceBinding> with no constructor call, and both overrides take the concrete binding. The click setter becomes setItemClickListener. The phones bottom sheet moves to onItemClickListener as a property, which probably explains the rename, since a property by that name would clash with a function called setOnItemClickListener.

The cast in onBind is now redundant. It is harmless and the comparison logic stays identical, so I can leave it. Other adapter users also need updating: GalleryFragment's type arguments go to item-first order, and the phones bottom sheet names ViewDataBinding explicitly. A test should confirm a null selectedGeneration leaves every row unchecked, the matching row is checked, and a search-result click returns the search item at that position.